When a VOD stream drops partway through, playback does not continue from the point where it failed. Switching to the fallback URL restarts the episode from the beginning, and so does each automatic reconnect. A viewer who is minutes into an episode loses their place every time the connection breaks. VOD should resume from the failure position on the fallback and on every retry. Live streams should still rejoin at their default position. The tests need a stream that plays for a while and then breaks, so this behaviour can be checked for both the fallback path and the retry path.

Today the error path for an entry with a fallback sets usingFallback, shows labelFallbackRoute, and calls startStream on the fallbackUrl. Once on the fallback it goes to scheduleReconnect, which posts a startStream of the chosen URL after 1.8 s. Neither path carries a position across, so a VOD always starts again from zero. For live that is right, because it should rejoin wherever the broadcast now is. For VOD it throws away the viewer's progress.

My fix is to read player.getCurrentPosition() before startStream replaces the media, and to seek there afterwards when the entry is not live. I do this in both places. In scheduleReconnect I capture the position when the retry is scheduled, not inside the delayed runnable. By the time the runnable runs, the failed player may no longer report a meaningful position, and the failure point is the one I want. Another option is to give startStream a start position. But startStream has other callers that should not change, and seeking right after it starts the stream keeps the change to two call sites.

The test server can't cover this yet. Every .wav it serves is a fixed 1 s PCM file that Robolectric's AudioTrack plays to the end at once, so nothing ever fails partway. I'll move the header building into a helper that takes a length in seconds. Then a "drop" query can serve a 10 s WAV that advertises an open-ended body, writes the header plus 6 s of samples, flushes, and throws to break the connection. It does this on every request, so retries of the same URL also fail at that point. I'll note the new query in the class comment next to the other served kinds.

There are two checks. In the first, a non-live entry has the dropping WAV as primary and a .mp4 clip as fallback. The clip runs on its own clock because no decoder takes its video. After a few seconds the position must be past 6000 ms, which can only happen if the fallback was sought to the failure point rather than started from zero. In the second, the same primary has no fallback. Each retry then resumes at 6 s and breaks again, so the badges must read "Reconnecting automatically (1/4)..." through "(4/4)..." and then "Stream unstable — try next channel". This proves the retries still count up and give up even when every one resumes at the failure point. A failure before any playback resumes at 0, which is the same as the current behaviour.

Separately, the MEDIA_PLAY_PAUSE and SPACE key handler currently toggles the player without touching playPauseBtn. So the button label stays stale until some later state update fixes it. I'll make the handler set "▶" or "⏸" itself. That breaks an existing test, which presses the key to get a paused player whose label only READY corrects. That test is about pausing from outside the overlay, so it should call player(a).pause() directly and keep checking what it meant to check.

While I'm in the ended handler, the delayed auto-next also needs tightening. It only rechecks that the activity is not finishing and that a next entry exists, so if the user switches entries during the 2.5 s wait it can still advance. Remembering the ended index and requiring currentIndex to still match closes that.